The hometown step of the profile test picks Guangdong / Guangzhou / Tianhe and checks the results against that area. The test should pick Hunan / Changsha / Yuelu instead, with matching checks on the district name, the district id and the displayed hometown text.

Right now the test clicks `ll_hometown` and opens the area picker. It chooses 广东省, 广州市 and 天河区, waits for the picker to finish, and then asserts three things: `me.homeQu` equals "天河区", `me.homeQuId` equals 440106, and `tv_hometown` reads "广东省-广州市-天河区". I want the hometown to be 湖南省 / 长沙市 / 岳麓区 instead. That means all four places have to move together: the `pickArea` arguments, the district name, the numeric id and the joined display string. If any of them still points at the old area, the test checks something inconsistent.

The id has to be the code the picker's area data actually assigns to 岳麓区. I believe that is 430104, but I still need to check it against the project's area data so the assertion holds. The display text keeps the same province-city-district format joined by hyphens. The work-area step comes right after and is unaffected. The test should keep pinning down the stored district name, the id and the rendered text.